The beauty tune group cannot run the AR effect pass. The AR frame task needs the group's AR state: effect path, AR parameters, blend level, the mode listener, an optional override texture and the filter render that takes the masks and face. Today that state is private, or never kept at all, and the group has no AR engine of its own. So there is no way to draw the AR effect over the stage-one picture and get a texture back. The group should own that engine, keep this state where the task can read it, and return the AR result, or the plain picture when nothing is drawn.

Today the group keeps arEffectPath, arParams, effectPath and blendLevel as private fields. The setter that records flipHorizontal and the sample point takes a mode listener, but it only clears busy on the draw thread and never keeps the listener. The AR frame task is being reworked to push time parameters while arEffectPath or arParams is empty, and to pass effectPath and the mode listener when it does. It also sets the beauty level from blendLevel and binds overrideTexture when that is above 0, falling back to the input texture otherwise. None of this can reach the group as it stands, and the group holds no AR renderer.

I will relax those four fields to package-private and add fields for what the task still lacks. The task lives in the tune package, so this group is probably in the same one. I could wrap each field in a getter, but the task already reads its owner's fields directly, so matching that keeps things consistent. The mode listener gets stored in the existing setter next to the flip and sample-point values. I also add an overrideTexture int, an effectController slot for the filter render that a host fills in, and a list of face features that starts empty.

The AR engine, an ArRenderManager, is created in the constructor but deliberately not initialized here. Until a host readies it, it should skip frames. A new method hands drawFrame the stage-one texture and framebuffer as input and stage two as output, together with width and height, and returns whatever texture comes back. By the intended contract, that is the stage-one picture when the engine draws nothing, so the chain keeps working before initialization. effectController may stay null until a host sets it, so anything that reads it needs a null check. overrideTexture at 0 means "use the input".

Tests should check three things. First, the output method returns textures[1] while the engine is uninitialized. Second, the listener given to the setter is the one the task later reads. Third, time parameters are pushed only while arEffectPath or arParams is empty. I still need to confirm that ArRenderManager's drawFrame really passes the input through when it is not ready.